In the house dynamic record screen, when a load-more request fails because its response cannot be read, the next scroll asks for the following page instead of retrying. That page's records are silently skipped. Retrying should ask for the same page again so no records go missing.

The load-more listener increments `page` and then calls `getData()`. The existing comment already admits that a failure is never undone. When the response handler throws while reading the result, the catch block only prints the stack trace. So `page` stays advanced, and the next load-more jumps past the page that never arrived. The clean fix is to step `page` back in that catch block. That keeps the increment where it is and avoids changing the listener's flow or adding bookkeeping of the last page that loaded.

I guard the rollback with `page > 1` so a failure on the first load, or a refresh, can never push it below the starting page. This covers only the parse-failure path inside the try/catch. Whether the request layer has a separate network-error callback that should also roll back still needs a look. I also update the comment beside `page++` to match. A test should make one load-more fail to parse and check that the next one requests the same page number, and that a first-page failure leaves `page` at 1.